The shared UI task runner (UiTaskRunnable) has a constructor and a dispatch branch (task id 4) that exist only so the puzzle fragment can scroll its scroll view to the bottom after a page is added. That ties the generic runner to one screen's view binding for a single line of work. The puzzle fragment should handle its own scroll, and the runner should no longer know about it.

Right now UiTaskRunnable has a constructor taking RCV550PuzzleFragment that maps to task id 4. Its run branch casts the target to that fragment and calls binding.scrollView.fullScroll(View.FOCUS_DOWN). The fragment posts this runnable on puzzleLayout after adding a page, so the scroll happens after the layout pass queued just before it. Routing one call through a type switch in a shared class adds coupling and gains nothing. In the fragment, a plain lambda posted to the same view keeps the same timing, because it still runs after the requested layout. So I'm replacing the post there with a lambda that scrolls down, and dropping the import, the constructor and branch 4 from the runner. The other task ids stay unchanged.

I should search the project for any other caller of the puzzle constructor or any other code that relies on id 4. A test should check that adding a page while more pages remain still leaves the scroll view scrolled to the bottom once layout has finished.